The final sort in SpanAlgorithms goes through numbered LambdaDispatcher selectors (22 and 23), so the code does not say what spans are ordered by. Readers have to look the numbers up elsewhere. The sort should read directly as "by start, then by end", with the ordering left unchanged.

Right now the method's last step calls ListUtils.sortedWith on the result with ComparisonKt.compareBy(new LambdaDispatcher(22), new LambdaDispatcher(23)). The comment above it says the final order comes from those two selectors, but the numbers carry no meaning at the call site. I read them as selecting start and then end of each TextSpan. I need to confirm that in the dispatcher before replacing it, because the order of the two selectors decides the tie-breaking.

I'll pass two explicit Function1<Object, Object> lambdas. One casts the span to TextSpan and returns getStart(), the other returns getEnd(). The cast to Function1<Object, Object> matches compareBy's vararg parameter type. The import then changes from LambdaDispatcher to kotlin.jvm.functions.Function1. I won't remove LambdaDispatcher itself, since other call sites probably still use it. A test should check that spans with the same start are ordered by end, and that input group order doesn't affect the result.